Account lookups force callers to cast to AccountDO: the current-account getter on the account manager and the DAO findFirst queries. These casts clutter the code and hide type errors until runtime. Callers should get a typed AccountDO back with no casting.

Right now PsUserController casts the result of getAccountManager().getCurrentAccount() to AccountDO in three places: the token sync, the final re-read after switchAccount, and isLoggedIn2. BaseAccountDAO and AccountDAO do the same with baseDAO.findFirst. The casts exist because those APIs return a looser type than callers need. They add nothing except the chance of a ClassCastException. I want the signatures to carry the type: findFirst generic on the class argument, and getCurrentAccount declared to return AccountDO. Then every cast at the call sites can go.

Keeping the casts and just wrapping them in a helper would only move the noise around, so fixing the return types is cleaner. Behaviour has to stay the same. The token comparison, switchAccount(tmpAccount, 0), and the type == 2 logout path are untouched. The account is still read again after the save. Other callers of getCurrentAccount and findFirst probably also cast and need the same cleanup. Any subclass or implementation of the account manager needs its return type checked. A compile-level check, plus a test that getCurrentAccount returns the synced token, should pin this down.